The presenter's field that caps token-expiry retries is named as if it belonged only to hot-comment loading, but the normal-comment path draws on the same counter. The misleading name makes the shared three-attempt budget easy to misread and invites someone to "fix" it into two separate budgets. Rename it so its shared role is obvious from its name, without changing behaviour.

The presenter keeps a public int, hotRetryCount, and its doc comment already says it is incremented by the token-expiry retries of both hot and normal loads, never reset in this class, so together they get at most three. Both the hot callback and the normal-comment callback remove "app_token" from the cache, check the counter against 3, re-invoke loadHotComments or loadNormalComments, and then increment it. The name contradicts the comment: a reader of the normal-load branch sees presenter.hotRetryCount and reasonably assumes a copy-paste slip. I am renaming it to tokenRetryCount, which describes what it counts (token refreshes) rather than which loader happened to introduce it.

This is a pure rename. The `< 3` checks, the increment after the async call, the else branch in the normal path that calls onFailure(null, null), and the hot path's lack of an else all stay the same, and the doc comment already fits the new name. I am not splitting it into two counters, since the comment states the shared budget as intended. Because the field is public, I still need to search the project for any other reader or writer of hotRetryCount and update it, or compilation breaks. A test should confirm that mixed hot and normal token-expiry failures together trigger no more than three retries.